Several error broadcasts in the playlist manager service pass `null` arguments wrapped in explicit `(String)` casts. This happens when saving fails, when loading is cancelled, and when expanding fails or is cancelled. The casts add noise, hide which argument is meaningful, and probably draw redundant-cast warnings. I want these calls to read plainly while broadcasting exactly the same error intents as today, so the cleanup must not change behaviour.

Today `broadcastError` is called with `(String) null` for the filename, the playlist id, or both. This covers the save-failure path, loading cancelled through `loader` or `expander`, the case where `currentPlaylist` is null before expansion, and expansion that is cancelled or that fails. In each case `updateStatus` gets a matching `PlaylistStatus` first. A cast like this only matters to the compiler when it has to choose between overloads. If `broadcastError` has one two-argument signature taking two strings, the casts do nothing and can go.

The risk is overload ambiguity. I still need to check every `broadcastError` declaration in the class. If a second two-parameter overload exists, for example one that takes an `Intent` or a `Playlist` in either position, a bare `null` could fail to compile or bind to the other method. In that case the casts would be carrying real meaning. If there is such an overload, I keep the casts or rename one method rather than guess. The calls that pass `originalPlaylist.id` or `originalPlaylistId` as the second argument only need the first argument checked, and that also depends on what type those ids are.

Runtime behaviour should not change, because the same null values reach the same method. The test that matters is compilation. Beyond that, a test that triggers the save-error and expand-error paths can confirm that the broadcast intent still carries the same filename and id extras, exactly as before.